On the store detail screen, a store with exactly two pictures does not page through them properly: each picture should fill its own page, the counter should read "1/2" and then "2/2" after moving to the second picture, and the pages on either side of the shown one should be there too.

The picture pager on StoresDetailActivity (lp_sp_stores_pic, with the counter in tv_sp_num) probably loops, so the page shown keeps a neighbour on each side. With two pictures, both neighbours of the shown page are the same picture. If the adapter hands back one view per picture rather than one per page, that view would have to sit in two pages at once, which would leave a page blank or out of place. I still need to look at the adapter to confirm this. I can either turn off looping when there are only two pictures or build a fresh view for each page position. Turning off looping would make two pictures behave differently from three, so I prefer building a view per page and leaving the paging itself alone.

The test opens store 1, which I expect to be a store with two pictures in the test backend. I need to check that. The test first asserts "1/2", then calls setCurrentItem(1, false) and asserts "2/2". Last, it checks that the pager holds three children: the shown page and one on either side. That last check is the one that fails if a shared view ends up in only one place.